After login, the order-list limits from the server response (minimum and maximum orders shown in the list, minimum order show time, and minimum order radius) are not picked up reliably. The app can keep working with stale or default values until some later refresh, even though the server sent new ones. Fresh values should take effect as soon as the login response has been stored, so drivers see order lists governed by the current settings.

In the login response handling, each setting (minOrdersInListCount, maxOrdersInListCount, minOrderShowTime, minOrderR) is written into a SharedPreferences editor with a fallback default. Right after each one, the code calls the matching app invalidate method: invalidateMinOrdersInList2, invalidateMaxOrdersInList2, invalidateMinOrderShowTime, invalidateMinOrderR2. The editor is only committed much later, through editor.apply() after PREFS_IS_ACTIVE_FOR_ORDERS_DISABLED is written. If these invalidate methods reload from SharedPreferences, which is probably their job, they run before the new values are visible. They then re-cache the old values or the defaults, and the fresh server settings stay ignored until something invalidates again.

The fix is about ordering. I move all four invalidate calls to right after editor.apply(). apply() updates the in-memory SharedPreferences map straight away and writes to disk in the background, so reads made after it already see the new values. I could switch to commit() earlier, or split the editor so these four keys get their own apply, but that adds disk I/O or breaks up one batch of writes for no gain. Calling the invalidates after the single apply keeps the one editor and fixes the stale reads. I leave setBaseFare and the other direct setters alone, because they take values from the response, not from preferences.

I still need to check what each invalidate method reads, to confirm it goes through SharedPreferences and not some other cache. A test should run a login response with non-default values for the four keys, then assert the app getters return those values right after the task finishes. A second test should use a response missing the keys and check the getters return the defaults.